The Robolectric tests each carry their own copy of the same small helpers: walking the view tree to find a view by its text, clicking a view and letting the main looper settle, and handing the app a completed purchase through the payment callback. The pay screen test has its own versions too. These copies drift in small ways, such as which product id is used or whether the looper is idled afterwards. I want the pay screen test to use one shared set of these helpers so every suite behaves the same and a fix lands once.

Right now PayTest defines a private `find(root, text)` that walks the tree depth first and returns the first `TextView` whose text equals the string. It also defines a private `click(view)` that calls `performClick` and then `AppTestSupport.idle()`. In the purchase test it builds a `Purchase` and an OK `BillingResult` by hand, passes them to `App.instance.paymentManager.onPurchasesUpdated`, and idles. `ItemScreensTest`, `LaunchRulesTest`, `GalleryTest`, `SettingsRateTest` and the reminder worker test each repeat some of this with small differences, so the need is duplication, not a bug in the pay screen.

I am putting `find`, `findText`, `click` and `buy` on `AppTestSupport` and having every suite call them, rather than giving the tests a shared base class. The suites already lean on that object for `idle`, `destination`, `texts` and `currentFragment`, so plain functions there fit how they are written now. In PayTest I import `findText` and `click` directly, so `openPay` and the anatomy tap read almost the same as before, and I replace the hand-built purchase with `AppTestSupport.buy()`. The `TextView` and billing imports then go away. `ViewGroup` stays because `rows` still casts to it.

One difference to weigh: the shared `findText` matches a view whose text or whose content description equals the string, while PayTest's old `find` looked only at `TextView` text. If some view earlier in depth-first order had a content description equal to "Pro version" or "Anatomy", it would now be picked instead. Probably no such view exists, but I should check the main screen layout. `openPay` clicks `.parent`, so matching the wrong view would point it at the wrong row. The shared `buy()` uses the same product id that PayTest used and still idles afterwards, so the purchase test should behave as it did.

The existing assertions are enough to confirm the move. After the purchase the destination must be `mainFragment`, the "Pro version" text must be gone, opening Anatomy must reach `subcategoryFragment`, and `locks` must be zero. If all of these still pass, the shared helpers behave like the private ones did for this screen.